The list adapters use different names for the same two operations. Replacing the whole contents is called setItems, resetItems, swapItems or swapData depending on the screen, and appending is called addItems. The charts list here should use the shared naming so every screen reads the same and new screens stop adding variants.

In this fragment, a refresh replaces the adapter contents with adapter.setItems(list) and then scrolls the inner list view back to position 0. A load-more does four things: it takes the current items, drops the trailing null placeholder from them, appends a new null to the incoming list, and calls adapter.addItems(list). The page counter advances only in that append branch. The logic is fine. The only problem is naming, since other screens use replaceAll and addAll for the same operations. I am changing the two calls only and leaving the null-sentinel handling, setSelection(0) and page++ exactly as they are, rather than reworking the branch.

The adapter base class needs a look to confirm that replaceAll discards the old contents and that addAll appends and notifies, as the old methods did. Otherwise a refresh could stack pages, or a load-more could leave two null rows. Callers elsewhere that use setItems with a different meaning, such as MyFavoriteFragment and MyReadedActivity, need checking one at a time. A test should confirm that a refresh leaves only the new batch, that a load-more keeps a single trailing null, and that page moves only on an append.